The package-food "more nutrients" screen no longer builds against the current code. Its presenter still uses the old contract interfaces, an old import path for the float-parsing helper, and old field names for sodium and potassium in the food detail bean. It should compile again and keep carrying the entered nutrient values back into the food detail.

Right now PackageFoodMoreNutrientPresenter does three things. It takes its view as PackageFoodMoreNutrientContract.FoodDetailView and implements PackageFoodMoreNutrientContract.FoodDetailCallback. It imports parseFloatOrZero from the bare diet package. It builds the updated bean with view.foodDetailBean.copy, passing sodium = and potassium =. Those references no longer line up with the code around it. The activity is moving to FoodDetailContract.FoodDetailView and importing from app.diet. In the activity, foodDetailBean is becoming an explicit getFoodDetailBean() override, and Kotlin still lets the presenter read that through view.foodDetailBean.

My fix is to switch the presenter to FoodDetailContract, take parseFloatOrZero from app.diet, and pass the copy arguments under natrium and kalium. I'm assuming that is how FoodDetailBean names those two fields now, and I still need to check that. I'll keep my local variables named sodium and potassium, so only the argument names change and the values flow through as before. Renaming the bean back to sodium/potassium is the other option, but it would spread into other callers.

A test should pin down one thing: after onDetailNotified, the entered sodium and potassium values land in natrium and kalium, and all the other nutrient fields are still copied.